The abstract list in the abstract fragment reads every field from the event's abstract cursor by hard-coded column number. Nothing ties those numbers to the table or query that defines the columns. If the order returned by getAbstractByEventId changes, titles, topics, authors, dates and venues silently land in the wrong fields, with no error. I want this loop to read columns through names owned by the abstract database adapter. That keeps the meaning of each position in one place, and the list should keep showing exactly the same values as today.

Inside the do-while loop over cursorAbstract, the code calls getString with bare integers. Positions 1 through 11 supply the abstract id, title, topic id and title, theme id and title, type, keyword, and main, co- and presenting authors. Position 12 is skipped, and 13, 14 and 15 supply startDate, startTime and location. A comment inside the loop warns that these must match the column order of getAbstractByEventId. That warning is the only safeguard, and it protects nothing once someone edits the query.

I will read each column through a named index on AbstractDBAdapter, such as COL_ABSTRACT_ID, COL_ABSTRACT_TITLE and COL_ABSTRACT_VENUE. The adapter is the class that knows the column order, so a reorder there becomes a single edit. I prefer this to looking each index up by column name at runtime. It keeps the loop as cheap as it is now, and it matches how the related fragments are moving to adapter constants such as RatingNoteDBAdapter.COL_ITEM_ID and FavouriteDBAdapter.COL_ITEM_ID. Only the indexes change. The trim of the title, removeSymbol, the skipped column 12 and the startDateFilter handling that follows stay as they are.

The main risk is a constant whose value differs from the integer it replaces, or whose name does not describe what the variable holds. startDate, startTime and location read positions 13, 14 and 15. The constants I plan to use for them are named START_TIME, END_TIME and VENUE, and "startTime" read through an END_TIME constant looks odd. Before settling, I need to check the adapter's column definitions and confirm what those three columns really hold, then make sure each constant name matches its content. The exhibitor and agenda constants used in the related fragments deserve the same check, because several of their names do not obviously fit the variables they feed.

A test should load an event with abstracts whose fields all carry distinct values, including the start date, time and venue. It should then assert that every field in the built list equals the value it had before the change, so a constant that is off by one position or swapped with another fails right away.